The live view cannot tell which channel the camera is actually streaming, or whether the camera is recording to its SD card. The camera reports both in the head of every video frame, but the app throws that part away, so the live screen cannot confirm a channel switch or show a recording indicator. Listeners should get the sent channel and the SD recording state when a stream starts and again whenever either one changes, not on every frame. When a new stream starts, it should also report its picture size again.

Today `FrameHeader.parse` reads only the XOR key at byte 4 and the frame length at 8..11. Its comment lumps bytes 2..3 together as "flags". In `DeviceBase`, a video read adds to `avBytes` and goes straight to `handleVideoFrame(data)`, and nothing looks at `readResult.getStFrameHead()`. So the camera's own report of which channel it is sending, and whether it records to its SD card, never reaches a listener. The status events jump from `STATUS_RESOLUTION` (5112) to `FRAME_SHOWN` (5115), which leaves room for two more codes next to the other stream events.

The fix starts in the header. Byte 2 is the channel and byte 3 holds the flags, with bit 0 set while the camera records to the SD card. Both get read unsigned with `& 0xff`, so a high channel number never turns negative. With getters on `FrameHeader`, `DeviceBase` can check the head of every video frame before decoding it. I'm keeping this to video frames only. Audio heads may carry the same bytes, but the picture stream is where a channel switch matters.

Video arrives many times a second, so sending an event per frame would flood the listeners. Instead I keep the last reported channel and recording bit in two fields and call `notifyState` only when one of them changes. Both fields start at -1, and `startVideoStream` sets them back to -1. Since no real value can be -1, the first frame of every stream always reports both values. That gives a new live screen the current state even when it matches what the previous stream had. Only bit 0 of the flags is compared, so other bits changing cause no extra events.

`startVideoStream` already clears `firstFrameShown` for the new stream. I'm also resetting `videoWidth` and `videoHeight` there. The new stream then sets its size again from its first picture, and the resolution is probably reported again as well, instead of being taken as unchanged from the last stream. The state fields are touched only on the read path and in `startVideoStream`. I still need to check whether those can run on different threads, because these fields are not volatile.

The tests need a camera end that can write a channel and flags into the video head. In `CameraDeviceTest`, an overload of `send` can do that and leave the IOCTRL head layout alone. The canned reply to a video start request should echo the requested channel from the payload. A test should then check four things. Starting channel N gives one channel event carrying N. Setting and clearing flag bit 0 gives recording events of 1 and then 0. Repeated frames with the same values add no events. A restarted stream reports both values again. `frame()` becomes public so a live view test from the main screen can build frames too.